DeviceIdProvider no longer reads or writes the stored device id the way the storage class defines it. It calls generic readString/writeString methods instead of the devId value AppStorage holds, and it hashes through a HashUtils helper rather than the project's md5 string extension. The provider should use AppStorage's devId and the md5 extension directly. The device id must stay stable across launches once it has been generated and saved.

Today the provider checks AppStorage().readString() for emptiness and returns that stored value if one exists. Otherwise it builds a candidate from the Android id, serial, model and total memory and hashes that with HashUtils.digest. If both the Android id and the serial are empty, it falls back to hashing a random UUID plus the model and the current time. It then calls writeString with the result, or with an empty string. AppStorage actually exposes the id as a delegated devId property backed by stringProperty with a null default. That property is private today, so the provider has no clean route to it. That is probably why the generic readString/writeString calls are there.

The fix is to make devId public in AppStorage and then read and assign it in all three places: the emptiness check, the else branch and the write after generation. I'm keeping the existing semantics. isNullOrEmpty covers both a missing key, which reads as null, and an empty stored string. A null hashedId still gets the random fallback, and storing an empty string still forces regeneration on the next call. For hashing I'm calling the md5 extension on the concatenated string and dropping the HashUtils import. I still need to confirm that md5() produces the same digest as HashUtils.digest did, or ids already saved would stop matching newly derived ones. Stored ids win regardless, so existing installs should be unaffected.

A test should check several things. A pre-set devId is returned unchanged. An empty store produces a non-empty id that is written back. A second provider instance then returns the same value.